The share card dialog loses its configuration when the system rebuilds it, for example after a rotation, a configuration change or process restoration. The background variant chosen at creation is only kept in a plain field, and the host context is only set by the factory. So a restored dialog falls back to the default background and shows an empty grid with no QR code. The dialog should come back looking and working exactly as it did when it was first opened through its factory. Users should not see a blank or wrong share card.

Right now create() builds the fragment and then assigns hostContext and backgroundVariant straight onto the instance. The class comment already warns that the constructor parameters are not stored. When the framework recreates the fragment, it goes through the no-arg constructor, so both fields stay at their defaults. backgroundVariant becomes 0. hostContext becomes null, so setupContent returns early and leaves the grid, adapter and QR code empty. The cause is that neither value lives anywhere that survives recreation.

The standard fix is the fragment's arguments Bundle, which the framework keeps and restores. create() should put backgroundVariant into arguments under a private key, and onCreate should read it back. If no arguments are present, it keeps whatever the field already holds. I am not putting the Context in the bundle. It cannot go there, and it does not need to. In onCreate the fragment is attached, so falling back to its own context when hostContext is null covers the recreated case. A freshly created instance still keeps the context passed to create(). I also considered setRetainInstance or saving state in onSaveInstanceState. Arguments are simpler, and they also cover a fresh instance before any state exists. I'll update the class comment, the hostContext comment and the early-return comment in setupContent to match.

Some things still need a look. Whatever derives backgroundRes from backgroundVariant has to run after onCreate, or it will still use the old value. The two-argument constructor that create() calls should also be checked, since it is probably meant to go away. A test should recreate the dialog, for instance with a FragmentScenario recreate. It should then check that the variant-dependent background is the one passed to create() and that the grid is populated rather than empty.